Several test classes that drive the order confirmation screen each build their own wait on the total-price text. Each one inlines the "实付款:¥" prefix and the price string. If that label's format changes, every copy has to be found and edited, and a missed copy fails with a confusing timeout. The shopping-bag tests should wait for the payable amount the same way the order-confirmation tests already do.

In ShopbagFragmentTest, two tests open OrderConfirmActivity from the settle intent. Each then calls waitUntil on a lambda that reads R.id.order_confirm_total_price and compares it to a full literal, "实付款:¥277.00" in one and "实付款:¥39.00" in the other. AssembleProductActivityTest has the same pattern with "129.00". OrderConfirmActivityTest already has a waitForPay(activity, pay) helper that builds the prefix itself and compares against the view text. It is private, so the other classes copied the logic instead of calling it. These tests already call OrderConfirmActivityTest.submitWithAddress statically, so sharing helpers from that class is an existing habit.

I will make waitForPay public rather than copy it into a new shared base. MallTestCase could hold it, but the helper belongs next to submitWithAddress. Each call site then passes only the amount string, "277.00" or "39.00", and the prefix lives in one place. Behaviour stays the same: equality against the same composed string, inside the same waitUntil. The TextView import in this file may become unused and still needs a look. The assertions about order count and discounts stay as they are.